The actor code describes weapons in terms that do not match what they are. An actor's guns live in a "segments" array. Switching guns is called chooseTarget and retarget. The selected slot is targetIndex, and rounds left are "fuel". Anyone reading the HUD, the crosshair drawing or the rules tests has to translate all of this back into weapons and ammo. That makes the weapon-cycling logic hard to follow and easy to break. Rename these concepts throughout so they read as weapons, the current weapon, next and previous weapon, and ammo. Game behaviour must stay exactly the same.

Today Actor keeps a Missile array called segments, starting at length one. It has a segmentCount and a targetIndex. addSegment grows the array by one and puts a new Missile(type, powered) at the end. chooseTarget moves the selection to the next higher type among those whose getFuel() is above zero, and wraps to the lowest such type when the current one is already the highest. retarget does the reverse. If the current type is at or below zero, it jumps to the highest fueled type. Otherwise it picks the largest fueled type below the current one. Both return early while autoFireCount is above zero. update fires through currentSegment(), and when that slot's fuel reaches zero it calls retarget.

None of these names describe what the code does. The Missile objects are weapons that the player cycles through, and "fuel" is the round count shown on the HUD and checked by the low-ammo flash. The cost falls on readers. A test called weaponChoiceGoesUpAndDownSkippingEmptyOnesAndWrapping has to be written against chooseTarget and retarget. The HUD's "ammo counter" comment sits above a getFuel() call.

I am doing a straight rename rather than adding weapon-named wrappers over the old methods. Aliases would leave two vocabularies in the same class and invite new code to mix them. The old names also mislead in their own right: "target" suggests aiming at something. So segments becomes weapons, segmentCount becomes weaponCount and targetIndex becomes weaponIndex. The methods become getWeapons, addWeapon, nextWeapon, previousWeapon, currentWeapon and setWeaponIndex. The Missile accessors getFuel and setFuel become getAmmo and setAmmo. The comments on the two cycling methods change from "fueled" to "loaded". The local variable named target in update can stay as it is, since it is only a local.

The bodies must not change. That includes the sentinel values: lowestType starts at 5, highestType at -1, and minHigher at 5. It also covers the current <= 0 branch and the fallback that keeps the index when nothing higher is found. The same goes for the loop over weapons.length in the mode >= 6 && mode != 10 volley, and the early return on autoFireCount. One edge case carries over untouched. If no weapon has ammo, lowestIndex keeps whatever value it was initialised with before the loop. Because this is only a rename, I am not changing that behaviour here.

Callers elsewhere have to follow. Campaign's constructor calls setWeaponIndex(0), and its crosshair drawing uses currentWeapon(). The game screen iterates getWeapons() to draw bullets and reads getAmmo() for the charge bar, the counter and its red pulse. Missile itself needs getAmmo, setAmmo and probably a renamed refuel. Campaign's refill probably still needs a look, since it touches ammo internally. Subclasses or AI code that read the protected fields directly will need checking too, because weapons, weaponIndex and weaponCount are protected.

The tests should pin down that behaviour survives the rename. With weapons of types 0, 2, 3 and 1 added in that order, nextWeapon lands on type 1. After the type 2 slot's ammo is set to zero, it skips to 3 and then wraps to 0. previousWeapon from 0 goes to 3, and then down to 1. The Missile test should still see 59 rounds after one shot, no charge while the gun is in its delay, and no charge for autofire. An empty gun should refuse to launch. The refill test keeps its 90, 120 and 20 values, and a third slot should appear for type 3.